The geofence manager talks to Google Play Services location classes through short, unclear member names such as `LocationServices.c`, `status.e()` and `latLng.a`. Nobody can tell at a glance which call removes fences, which one checks success, or which field is latitude. This makes the registration sequence and the nearby-location lookup hard to review. It probably also ties the code to one particular library build. Every such call should use the library's public, documented names, so the code reads clearly and builds against the published API. Behaviour must not change.

Today the registration sequencer works in steps. In state 0 it removes every fence tied to the pending intent, and the result callback moves it to state 1. A later step builds a geofencing request with the fences and an initial trigger, then adds it. `handleStatus` logs the outcome and marks fences registered or not. When the failure code is 1001, it calls `scheduleRegistration(true)` to start over with a full reset. `findExisting` builds SQL distance columns from a `LatLng`, the update path writes latitude and longitude into `ContentValues`, and `unregisterFence` removes fences by id. All of this logic is sound. The problem is that it goes through names like `LocationServices.c`, `status.e()`, `status.c()`, `status.f()`, `latLng.a` and `latLng.b`, which say nothing about their meaning.

Before renaming anything I have to work out what each short name means, using only how it is used here. `LocationServices.c` is the object that receives `removeGeofences` and `addGeofences`, so it is the geofencing API entry point. `status.e()` guards the "All fences removed" and "SUCCESS" branches, so it is the success check. `status.c()` is logged as the reason, so it is the status message. `status.f()` is compared with 1001, so it is the status code. The SQL gives away the `LatLng` fields. `latLng.a` feeds `createScale` and sits opposite the `latitude` column, and `latLng.b` sits opposite `longitude`. So I will use `GeofencingApi`, `isSuccess()`, `getStatusMessage()`, `getStatusCode()`, and the `latitude` and `longitude` fields.

I am going to substitute the names straight in, not write a wrapper or adapter around Play Services. A wrapper would add a layer whose only job is to hide names that are already hidden. A direct rename keeps every control path exactly as it is. That includes the `SecurityException` catch around `addGeofences`, the order in which `markRegistered` runs, and the callback chaining through `setResultCallback`. The companion classes get the same treatment. The transition receiver moves to `hasResult`, `getTriggeringGeofences` and `getGeofenceTransition`. The connection manager moves to the builder's `addApi`, `connect()` and `FusedLocationApi`. That way the whole location layer speaks one vocabulary.

Three mix-ups would fail silently rather than break the build, so I check them first. Swapping latitude and longitude in `findExisting` would still compile, but the distance query would be wrong. I have to keep latitude in the `latitude_diff_meters` column and as the scale input, and longitude in the wrap-around `longitude_diff_meters` column. The 1001 comparison must stay on the numeric code, never the message. `getStatusMessage()` can probably return null on failure. It is only passed to the logger, so that is harmless.

Beyond these classes, I still need to search the rest of the project for other one-letter calls on Play Services types (`Status`, `LatLng`, `GeofencingEvent`, `LocationRequest`, `ConnectionResult`) and convert them in the same pass. I also need to confirm that the Play Services version in the build exposes these named members.

For tests, I would drive `handleStatus` with a mocked `Status` in three cases. A successful removal in state 0 should clear fences and advance the sequence. A generic failure should mark fences unregistered. A failure with code 1001 should schedule a full reset. A test of `findExisting`'s generated columns should check that latitude and longitude values land in the right expressions. The update path should write `latitude` and `longitude` to the matching `ContentValues` keys. Finally, `unregisterFence` should log the removed or failed branch according to `isSuccess()`.